The Java layout and state classes read the preview spacing values (tinyGap, sectionGap, tabHeight, iconGap and others) as plain static fields, but those values are Kotlin top-level properties, so the Java reads do not link. StateActions also reads a 16dp baseSize that does not exist yet. Java and Kotlin should share one set of spacing values, all reachable from Java.

Today sectionGap, smallGap, tinyGap, cardGap, largeGap, rowGap, tabHeight, itemGap and iconGap are ordinary top-level vals. Kotlin keeps the backing fields private and exposes getters. Because Dp is a value class, the getter names are probably mangled too, so Java cannot call a plain getTinyGap() either. Java callers such as SubtabBoxLayout, DrawCacheModifier, CanvasDrawLambda, StateSetter, ActionHandler and StateActions use PreviewScreens.tinyGap and similar as fields, and that fails. I can't make these const because Dp isn't a primitive. I'm not sure @JvmField even works on a value-class type, so I'd rather not rely on it. Giving each getter an explicit JvmName equal to the property name gives Java a stable, unmangled static method, tinyGap(), that returns the float. Kotlin callers keep using the property name as before.

baseSize has to be added at 16dp, with the same annotation. Several of the Java reads assign to locals that are never used, so in those places the read only loads the class. Every listed Java site has to change from a field read to a call. pagePadding has no Java reads here, so I leave it alone. A test should check that the Java callers compile and get the same numbers back: tinyGap 4, smallGap 10, sectionGap 12, tabHeight 28 and baseSize 16.